When the Apply Storage Image page runs more than one configuration transfer in the same model, the second and later transfers use the transfer helper built for the first one. They apply the old list of configuration beans and ignore the new selection. Resources from the earlier helper are also never released. Separately, setting up the long-running task values throws or misbehaves when the query for the source image's storage unit fails or returns nothing. Each transfer should act on its own current bean list, and a failed or empty query should be logged instead of breaking the task setup.

Right now getGuiConfigTransfer builds the GuiConfigurationTransfer lazily, and only when the field is null. The helper takes the bean array at construction, and releaseResources on the model never nulls the field afterwards. So once a helper exists, transfer still calls setGuiTransferBeanArray with the fresh list, but the cached helper keeps the stale array and transfers the wrong configuration. The fix that fits the lazy getter is to release the old helper and null the field in transfer before setting the new array. The getter then builds a new helper from the current array. I also null the field at the end of releaseResources, so a released helper is never handed out again. Another option would be to push the new array into the existing helper, but the helper takes the array at construction. Rebuilding matches that and keeps the getter unchanged. The getter's comment says helpers are reused, which will now be wrong, so it needs rewording.

In setLrtValues, getESSs(essIDList).getResourceList() is used directly, and then essList.get(0) is taken without any check. If the query is unsuccessful, or the list is null or empty, this probably throws. I keep the NIConfigQueryResult and read the resource list only when isSuccessful is true. I set the long-running task resource only when the list is non-null and non-empty. Otherwise I log a message naming the source image ID. The existing NIServerException handling stays as it is.

Tests should pin down three things. Two consecutive transfers with different bean lists should each transfer their own list, and the first helper should be released. A transfer after releaseResources should get a new helper. setLrtValues should not fail when the query fails or the list is empty, and should leave the resource name unset in those cases.